The "reduce tile colours" setting doesn't take effect properly. When it is switched off in the settings and the user returns to the map, tiles are still decoded in 16-bit colour. The map should follow the setting as soon as the user is back on it, and also at startup. That way users who turn the setting off get full-colour tiles.

MainAct's tile decoding depends on a `useRgb565` field. Nothing in the setup path reads `Storage.isPrtilcEnabled` before `new ui.MapState(this)` is built. The comment there describes that state as the map's sizes, paints and GeoJSON layers, renewed when a display setting changes. The onActivityResult branch for the settings screen already reloads layout, zoom controls and track paints, but it never re-reads the PRTILC preference. So toggling the setting changes nothing until something else resets the field. I'll assign `useRgb565` from `Storage.isPrtilcEnabled(this)` in both places: just before MapState is constructed in setup, and in the settings-return branch after `loadTrackPaints`. I'm not adding a listener or a lazy lookup in the decoder, because these two spots are where the rest of the display state is already refreshed.

One thing still needs a look: whether bitmap options that are already built copy the flag or read it live. If they copy it, the settings branch may also have to renew them. A test should cache an ARGB_8888 PNG tile and confirm `ImageLoader2.decodeCachedBitmap` gives RGB_565 with the default setting. It should then click PRTILC in settings, deliver RESULT_OK, and expect ARGB_8888.